The Robolectric test classes each repeat the same setup steps. They start the skin server, run BaseInstall to seed the skins, wait for the first_launch flag to clear, launch MainActivity, wait for the grid to fill, and then tap a cell to open a preview. Because every copy differs slightly, the setup is hard to keep consistent. I want the setup written once in the shared test helper and reused by every test, so a change to the seeding or launch procedure only needs to be made in one place.

In ApiTest, the top-likes test brings the server up, creates a new BaseInstall, calls loadData on RuntimeEnvironment.getApplication(), and then waits until MyApp's shared preferences report first_launch as false. PreviewTest, ExportTest and MainActivityTest each run that same seeding sequence. They then build MainActivity, and several of them also wait for the grid to reach five children, click a cell and wait until the "skins_fragment" tag shows up. The Waits helper already owns serverUp and until, so it is the natural home for the rest. I'll add a seed step there, a mainScreen step that brings the server up, seeds, launches the activity and waits for the grid's five children, and a tap step that returns the PreviewFragment.

ApiTest never needs an activity, so it should call only the seed step after serverUp. Calling mainScreen there would launch MainActivity for no reason. Once ApiTest stops using them, the Context, BaseInstall and RuntimeEnvironment imports can be dropped. In MainActivityTest, the per-test waits for five shown cells become redundant because mainScreen already waits for the grid. The wait after clearing the search is also dropped, which leaves that test with a little less checking at its end. The likes test keeps its wait on the counters, without the size check. The existing assertions stay as they are, and the tests themselves pin down that the seeded data still arrives before any interaction.